The overlay's public flag that stops the text from scrolling is called `visible`, but setting it true freezes the text while a menu, dialog or loading splash covers the screen. The name reads backwards and invites callers to set it wrongly. It should be renamed to say what it does, with no change in behaviour.

In `Overlay`, `tick()` returns early when `visible` is true, so the wide TextItems stop sliding. The class comment says GameCanvas sets this flag on every frame while something covers the screen. So "visible" being true actually means the overlay is hidden and paused. Anyone reading a caller such as `overlay.visible = true` would assume the text is shown and moving, which is the opposite of what happens. I am renaming the field to `paused` and keeping the check in `tick()` as it is, so the early return still happens when the flag is true. Inverting the meaning so that `visible` really meant shown would also be possible, but then every assignment would need flipping, and that is easy to get wrong. Renaming keeps each assignment's value and only changes the word.

The class comment has to use the new name too. Every place that writes the flag, probably only GameCanvas, has to be switched to `paused`. The compiler will catch any I miss, because the old field no longer exists. A test should pin down that `tick()` moves nothing while `paused` is true and resumes sliding oversized items once it is false.